The dungeon-style scatter feature still calls the old names for filling a chest with loot and for reaching a spawner's entity-naming logic. Those APIs have been renamed elsewhere, so this feature no longer matches them and probably fails to build. It should use the current names and keep the same behaviour.

When the feature generates, it builds a loot list by concatenating spawnEntries with a random enchanted book. If the tile entity at chestPos is a ChestBlockEntity, it passes that list to LootEntry.fillChest with a count of 8. It then places a mob spawner at origin. If that tile entity is a SyncedTileEntity, it calls getSpawnerLogic().setEntityName with a random name; otherwise it logs an error with the coordinates. The helper methods have been renamed in other classes, probably to LootEntry.fillInventory and getSyncer, so these two call sites are out of date.

I am only changing the call names. The instanceof checks, the count of 8, the random name and the error branch stay as they are. Adding wrappers that keep the old names would leave two names for the same thing, so I won't do that. I still need to search for other callers of the old names, and I should confirm that fillInventory accepts a ChestBlockEntity. A check should confirm that generated chests still get loot and spawners still get an entity name.